The graphic live list in GraphicLiveListFragment sets its CommonRecyclerView's layout manager through Kotlin property syntax, which no longer fits how CommonRecyclerView is used elsewhere. It should set a vertical linear layout manager the way the other list screens do, so it still builds and lays out.

Today, after building GraphicLiveAdapter, the fragment finds the CommonRecyclerView with id listview and assigns `layoutManager = LinearLayoutManager(activity)`. That form only works if Kotlin sees a getter and setter pair it can treat as a property. The newer Java list screens all call `mRecyclerView.setLayoutManager(new LinearLayoutManager(getActivity()))` on CommonRecyclerView. So CommonRecyclerView probably exposes only a setter method, or its method no longer maps onto the RecyclerView property. I still need to check that class to be sure. Either way, the assignment is the fragile spot.

The smallest fix is to call `setLayoutManager(LinearLayoutManager(activity))` explicitly on the same view lookup. The adapter and the RefreshAndLoadMoreListener setup right after it stay as they are. I'll also look for other Kotlin callers that use the property form on CommonRecyclerView. The check that matters is that the fragment compiles and the list still shows items vertically with refresh and load-more working.